The Operar screen fragment no longer lines up with the rest of the app. It still uses old names for the local broadcast helper, the shared preference fields, the device check and the Bizum navigation intents. Other screens such as Ajustes, Main and Actividad are being moved to the current names at the same time, so this fragment is left behind and will not build against them. It should use the same names as the rest of the app while keeping its current behaviour: button gating, snackbars, HCE receiver registration and Bizum routing.

The fragment depends on several shared pieces. It registers `hceReceiver` for "es.lorlavan.hce.SEND_DATA_TO_UI" through `BroadcastManager` in `onCreate` and unregisters it in `onDestroy`. When the HCE library is enabled, it observes `synchronizedObservable` on `AppPreferences`. It reads `cardList`, `bizumEnabled` and `userSession` from preferences. It gates buttons with `RootDetector.isDeviceRooted`. It routes Bizum taps to `operativasBizumIntent` or `activarBizumIntent`. Those names no longer match the rest of the app. The sibling fragments and `MainActivity` now use `hceCards`, `mobileUnderC2C`, `moduleDatosC2C`, `isDeviceSecure` and `listaCuentasIntent`, so this class has to follow them.

For broadcasts, I move the import to androidx `LocalBroadcastManager` and leave the lifecycle pairing alone. Registering in `onCreate` and unregistering in `onDestroy` is deliberate: the comment says this is so broadcasts also arrive while the fragment is hidden or stopped. The action string stays exactly the same so the sender still matches. The observer hookup keeps its `hceLibraryEnabled` guard and only switches to `synchronizedFlag`.

The preference renames are mechanical, but they appear in many places. `cardList` becomes `hceCards` in the NFC refresh, which is still guarded by `hasNfc(...) == 1`. It also changes in both personalization snackbar checks and in `updateHceState`. In each of those, a null list and an empty list are still treated the same way. `bizumEnabled` becomes `mobileUnderC2C` in `updateButtons` and in the styling condition. `userSession` becomes `moduleDatosC2C` throughout the Bizum click decision tree. I also update the trailing `//if (...)` comment so searching for the old name returns nothing.

The device check deserves a closer look. Under the old name, `!isDeviceRooted(...)` disabled HCE whenever the device was not rooted, which reads backwards. With `!isDeviceSecure(...)`, the same branches disable Bizum and HCE, or just HCE, whenever that check returns false. I am not changing anything inside `RootDetector`, so what it actually returns still needs a look. Here I only make sure each call site is swapped the same way in `updateButtons` and `updateHceState`, matching what `AjustesFragment` and `ActividadFragment` now do. The comment in `updateButtons` says nothing re-enables a disabled button, so the rename must not add any re-enable path.

Bizum navigation changes targets. An active user with an active account now goes to `contactosIntent`. An inactive user, with or without an active account, goes to `listaCuentasIntent`, the same screen `AjustesFragment` opens for inactive users. An active user with no active account still gets the `error_c2c_no_cuenta_activa_operar` error. I keep the odd `new IntentFactory()` calls before the static calls because they are harmless, and removing them is outside this change. `moduleDatosC2C` is dereferenced here without a null check, as `userSession` was before. `AjustesFragment` guards the same field for null, so the same risk probably exists here and may deserve a later look.

Tests should confirm that the receiver still receives on the unchanged action through `LocalBroadcastManager` and is unregistered in `onDestroy`. They should cover `updateButtons` for each combination of `mobileUnderC2C`, `hceLibraryEnabled`, `hcePersonalizationRequired`, `disableBizumWithoutHce` and the device check result. They should check that the personalization snackbar appears when `hceCards` is null and when it is empty. They should check the three Bizum outcomes: contacts, account list, and the error. Finally, a build of the whole project should pass with no leftover references to the old names.